Several views and paints across the app set colors with bare integer literals such as 0 and -1. These literals hide their meaning and need explanatory comments to be understood. Colors should be written so that readers see the intent directly, and the behavior must stay exactly the same.

In RemedyDialog.onViewCreated the ui_melidialog_container background is set to 0. A comment explains that this means transparent, so the dialog window background from onCreateDialog shows through. The same pattern appears in other places: 0 for transparent, -1 for white, and -16777216 for black. Some of those places carry comments that exist only to decode the number. The fix is to use the android.graphics.Color constants. Color.TRANSPARENT is 0, Color.WHITE is -1, and Color.BLACK is 0xFF000000, so the values are the same and nothing should look different. Comments whose only job was to translate the number can be dropped.

In this file I need to add the android.graphics.Color import next to the existing ColorDrawable import. The close-button tint through ContextCompat stays as it is, because it is a resource color, not a literal. I could define local constants in each class, but the platform constants already exist and say exactly what is meant. Since the values are identical, the only risk is a wrong constant, such as putting WHITE where 0 was. A screenshot or view test should check that the container background stays transparent.